The WXEntryActivity callback screen requests window features by bare numbers and keeps locals that are never read, which makes it hard to follow and trips lint warnings. It should read plainly, with named constants and no dead variables, while behaving exactly as before.

Right now onCreate calls requestWindowFeature(1) and requestWindowFeature(2) before super.onCreate. It reads the "try" extra into a local named web that nothing uses, and it passes a local msg4Back that is always null into Matrix.execute. The magic numbers hide intent. In the Android API, 1 is Window.FEATURE_NO_TITLE and 2 is Window.FEATURE_PROGRESS, so I'll import android.view.Window and use those names. The values stay identical, which keeps behaviour the same.

For the unused locals, I'll drop web but keep the getStringExtra("try") call inside the try block. The catch around it calls finish() and returns when reading the extra throws, probably on a malformed bundle, and removing the call would lose that early exit. msg4Back folds into a literal null argument. The function_code value of 2070 and the final finish() stay the same. Nothing else in this class needs to change. A test only needs to confirm that Matrix.execute still receives the intent with function_code 2070 and a null bundle.